The generated GraphQL query classes implement an interface through members whose names are unclear (a(), b(), c()) and reach adapters through an INSTANCE field. They no longer line up with the typed query contract the rest of the code expects. Each query should expose its result adapter, document, variable serialization and root field under readable, typed names, so the queries can be used and checked normally.

Today TutorialQuery implements ka.y_2 with a() returning an untyped i.l0_2 from TutorialAdapter2.INSTANCE.obj(false), b() returning the query text, and c(writer, customScalarAdapters) writing the input variable. Its sibling queries (WorkoutsQuery, CourseListQuery, AchievementBadgesQuery) follow the same pattern, so the work is a rename across all of them, not a local fix. I'll make TutorialQuery a Query<Tutorial2> and rename a() to adapter(), typed as Adapter<Tutorial2>. I'll drop the INSTANCE hop and call TutorialAdapter2.obj(false) directly. b() becomes document(). c() becomes serializeVariables, which now takes a withDefaultValues flag.

The input is non-null, so it is still written unconditionally, and the flag changes nothing here. The contract also needs a root field. Like the others, I'll return a CompiledField named "data" over the Query object type. The document text, name() and id() stay as they are. A test should serialize variables and check that the "input" key appears. It should also check that document() and name() return the same strings as before.